In the app's side menu, the support and feedback items do nothing when tapped. The support screen's own feedback item does not open the feedback form either. Tapping menu "Support" should open the support screen, and tapping "Feedback" should open the feedback form. Both places should reach the same feedback form, so users can actually contact us.

Today the menu's output wires only some of the menu's mediators. Bank cards, abonements and news each get a handler on the app's router. The support and feedback mediators are never joined, so anything the menu sends through them goes nowhere. The support flow's output is the app-scoped SupportNavigationHandler behind supportOutputBus, so I route the support mediator into its handleAction. There is no app-level handle on the feedback flow's coordinator, so I add one as a single scoped FeedbackActionHandler on getRouter(). The menu and the support screen's feedback item then share one coordinator. I don't build a fresh handler per caller.

Other things have to change with this. supportOutputBus must register coordinators with its SupportAndFeedbackMediator so that SecondaryAction opens OpenFeedbackScreen; the chat bot does nothing, since no engine ships. FeedbackActionHandler needs its ActionHandler type arguments. ScreenAction has to descend from ActionBase. The menu's click effect has to send OpenFeedbackScreen and OpenSupportAction. The cast of supportOutputBus to SupportNavigationHandler relies on how it is scoped.

A test should pin down that both menu items navigate. It should also check that the same coordinator instance is returned each time, and that UnhandledFeedbackAction does nothing.